On the military-service study-life screen, the loading dialog opened before the first request stays on screen when the server returns an error code or reports an invalid token. It stays up until the user leaves the page. The dialog should close whenever the request finishes, whatever the result.

Right now the screen shows the dialog with dialog.show before the first request, and the comment says only the success and network-error callbacks close it. The callback that receives an error code checks isFinishing, ends the refresh with smartRefresh.finishRefresh and shows a toast for the code, but it never dismisses the dialog. onErrorToken is the same: after the isFinishing guard it does nothing. Either outcome leaves the spinner over the page.

I'll add a null-checked dialog.dialogDismiss() to both callbacks, after the isFinishing early return, to match how the other paths close it. I'll also change the comment so it says success and error paths close the dialog. Moving the dismiss into one shared place would be neater, but these callbacks are separate overrides, so a small call in each is the least invasive fix. Later requests such as a refresh or load-more probably don't reopen the dialog. Dismissing one that is already closed should be harmless, but the dialogDismiss implementation still needs a look to confirm that. A test should check that the dialog is gone after an error-code response and after a token error.